The ticket header factory no longer builds against the current model and utility code. The header data class, the linear and circular animation parameter classes, the dp-to-pixel and drawable-resolving helpers, and the colour block view have all been renamed or moved. The activity that shows a ticket also now calls the factory's header entry point by a different name. The factory needs to follow all of these so the ticket screen compiles again. Header rendering must stay exactly as it is: margins, row heights, scrolling and rotating animations, and logging of missing images.

Today the factory pulls in two top-level helpers from `app.util3`: `toPixels` for every margin and row height, and `resolveDrawable` for header images. It takes `ColorBlockView` from a `colorblock` package. It casts `template.content.header` to `TicketHeader2`. For animated images it tells the two kinds apart with `TicketHeaderAnimationParamsLinear` and `TicketHeaderAnimationParamsCircular`. Those names are the problem: the model and utility code have moved on. The helpers now sit on a single `ColorResolver` object as `dpToPx` and `resolveDrawable`. The header type is now `TicketHeaderData`. The animation parameters are `LinearAnimation` and `CircularAnimation`. `ColorBlockView` now lives in a `clock` package as a plain Java view.

I want to point the factory at the current names rather than leave compatibility shims behind, such as type aliases for the old model classes or top-level wrapper functions in `app.util3`. Shims would keep two vocabularies alive, and the next reader would have to work out which one is authoritative. The factory is the only consumer I am touching here, so rewriting its references is the smaller, clearer move. I also keep the rest of the logic the same:
- the same `is` check picks `ScrollingImageView` or `RotatingIconView`;
- the same four margin conversions and the row-height conversion happen;
- the same `images.containsKey` branch resolves the drawable or logs an error.

One edge case I am not changing is the fallback when the animation is not linear. The else branch blindly casts to the circular type, so any third animation subtype would fail with a cast exception, just as it does now. The same goes for the header cast: if a template carries a header of some other type, the cast fails. Both are existing behaviour. This work is about following renames, not reshaping control flow.

I still need to check `ColorResolver.dpToPx` itself. I have to confirm it takes the same input and rounds to an int the same way `toPixels` did, so margins and row heights come out pixel-identical. I should also confirm that `ColorResolver.resolveDrawable` still accepts the activity and a possibly-null image value, and still returns a nullable `Drawable`. The new `clock.ColorBlockView` constructor takes the colour first and the context second. The place where the factory builds it for the analog clock slot needs a look to make sure the arguments line up in that order.

Outside this file, the ticket activity now calls `TicketHeaderFactory.createHeaderLayout` with the activity, the ticket and the template. The factory's public entry point must carry that name, or the activity will not compile, so I need to check it. Separately, `TicketHeaderView` is dropping its use of `NetworkErrorMapper` in favour of a plain `StringBuilder` for its failure message. That does not touch this file, but it belongs to the same build fix.

A test should pin down behaviour rather than names:
- a template with a linear animated image yields a `ScrollingImageView`, and a circular one yields a `RotatingIconView`;
- element margins and row heights come out in pixels consistent with the dp values in the template;
- an image key missing from the image map logs an error instead of producing a drawable.

A quick build check is also worth it: the activity should compile against the renamed entry point.